Several chart editor classes cast chart and axis references through Object before an instanceof test or a downcast, and in one place pass an Object-cast null. The comments say this exists only to get around the compiler. It hides type mismatches that the compiler should report and makes the code harder to read. These casts should be plain, with run-time behaviour unchanged.

In SuperSymbol's editor factory, the chain of type branches tests `graph` against each chart class. Most branches use plain instanceof. NFAbstractGroupStackableBarchart, NFHeatmapchart, NFMultiPiechart and NFPiechart are tested through `(Object) graph`. The comment claims the cast is needed where the compiler can't relate the class to NFGraph. I believe those types are now related to the declared type of `graph`, so the direct test should compile. Routing through Object gives no run-time benefit. Its only effect is to silence the compile-time "inconvertible types" check, which is exactly the check I want if the hierarchy ever drifts. The order of the branches matters because the first match wins, so I keep the order and only drop the casts. I also trim the comment to the ordering note.

The same pattern appears elsewhere, and I clean it up together. The pie highlight editors cast `graph` to NFAbstractPiechart, and CircularAxisTab casts `axis` to NFRadialAxis, both through Object. BarSetGroup passes `(Object)null` to `setElementAt`. I should confirm that null is unambiguous there. In CircularEdgeHighlightStyleListEditor, the comment should still say that a non-pie graph throws ClassCastException at run time. A build that compiles cleanly is the main check. A test should confirm that each chart type still gets the same editor group for each `type`.